The presenters are cluttered with needless casts. The EasyHttp post chain is cast to PostRequest before calling request, and every view call goes through an explicit cast of mView to the presenter's own view type. Some comments also refer to "super.a" instead of the real onEnd method. Clean this up so the presenter code reads plainly, with no change in behaviour.

In searchPoints the EasyHttp.post(...).api(...) result is wrapped in a PostRequest cast before request is called. Inside the callback, onSucceed and onEnd reach the view through ((PointListView)PointListPresenter.this.mView). The class already extends BasePresenter<PointListView>, so mView is probably typed as the view parameter, which makes that cast redundant. The builder chain probably keeps its concrete type through api(), so the PostRequest cast and its import can go too. I will check that this still compiles rather than assume it. The comment on onEnd names "super.a", which matches no method here. It should say super.onEnd.

I am keeping the behaviour exactly the same. onSucceed still hands the response unchanged to showPoints. onEnd still calls super.onEnd first and then showLoadError. The same cleanup applies to the other presenters, such as CodePresenter, ItemListPresenter and ProductListPresenter, so the codebase stays consistent. Adding new helpers would go beyond this scope. For tests, a successful call should still reach showPoints with the same ApiResponse, and onEnd should still call showLoadError after super.onEnd.